The fitness log screen has several resource and timer problems. When the rest-timer alarm fires in the foreground, it plays far louder than intended, ignoring the user's music volume setting. Starting the rest timer again while one is running leaves two countdowns competing over the menu title. Leaving the screen keeps the sound pool alive, and fetching history holds the database open. The alarm should follow the music volume, a new timer should replace the old one, and these resources should be freed.

In the timer's onFinish path, `volume` is the raw result of `getStreamVolume(STREAM_MUSIC)`, which is an integer index such as 0 to 15. `SoundPool.play` expects a value from 0.0 to 1.0, so any non-zero index plays at full volume. I'll divide by `getStreamMaxVolume(STREAM_MUSIC)` to get a true fraction. If the max were somehow zero the float division would give NaN or infinity, but the max volume should always be positive. For the timer, the code assigns a fresh `CountDownTimer` to `timer` without stopping the previous one. The old timer keeps ticking, updating `timerSeconds`, rebuilding the menu and eventually firing the alarm too. Cancelling `timer` when it is non-null before creating a new one fixes this. Cancelling in onDestroy might also be worth doing, but I'll keep this change narrower.

The `spool` SoundPool is never released, so I'll add an `onDestroy` override that calls `spool.release()` after `super.onDestroy()`. I should confirm `spool` is always initialized by then, since a null would crash. In the history method, the result of `log.getHistoryDataEx` is returned directly and `DB` stays open. I'll store it in a local, call `DB.dispose()`, then return it. This only works if the returned list is fully materialized and not backed by a cursor, and if `DB` is opened fresh on each call, which I still need to check. A test should check two things: restarting the timer leaves only one countdown, and the volume passed to `play` scales with the music stream level.